When the notes pane of the review text form is shown, hidden and shown again, its listeners pile up. Each edit is then handled several times, with duplicate updates and undo entries, and the section navigation listener is duplicated. Showing the notes repeatedly should behave exactly like showing them once.

In the show branch, the notes renderer is restarted and a section navigate listener is added through navigationManager. Then, in an invokeLater pass, updater is attached as a document listener and undoManager as an undoable edit listener on notesEditor. The hide branch stops rendering and removes only the updater. It leaves the undo listener and the navigate listener in place, so every later show registers them one more time. Even the updater can be doubled if show runs twice without a hide in between.

I want the show path to be idempotent. I'll remove each listener right before adding it: the navigate listener before addSectionNavigateListener, and updater and undoManager inside the invokeLater runnable. This relies on the remove methods tolerating listeners that were never registered; Swing's remove calls do, but navigationManager's needs a look. I considered tracking a registered flag instead, but remove-then-add keeps registration and state in one place. The hide branch should also drop undoManager, to match the existing discardUndoableEdits step.

A test should toggle the notes several times, make one edit, and check that the updater fires once and exactly one undo entry is recorded. It should also check that after hiding, edits record no undo entries.